The bookmark icon on a page drifts the wrong way while the page slides. During a sliding page transition the icon should stay pinned to the page's right edge and move with the page. Today it heads off in the opposite direction, so it visibly detaches from the page mid-animation.

In PageMarkOverlay the bookmark icon is drawn for a segment that has a bookmark and begins at the top of its page. The segment must have getTop() equal to 0 or to its page's start index. The x position is canvas.getWidth() + y - AppPaths.scaleDimension(50). That means right-aligned with a scaled 50 margin, then offset by y. From the surrounding intent, y is probably the amount of a sliding page that is off screen. When a page slides out to the left, its right edge sits at width minus y. Adding y pushes the icon right, past the page edge, instead of following it.

The fix is to subtract y, so the icon tracks the page's actual right edge. I am keeping the margin and the vertical placement, segment.getOffset() + topOffset, as they are. I am also updating the comment to say what y means.

When y is 0, nothing changes. I still need to check how y is produced for slides in the other direction, in case it can be negative. A test should check that the icon's x equals the page's right edge minus the margin at several slide offsets.